Our DateTime wrapper is built on a date type whose package, class and method names are unclear (b.a.a_2 with calls such as a(), b(), k(), l()). Nobody can tell from reading it what each wrapper method actually does, and it is hard to maintain or check. We want the wrapper to sit directly on the date4j library under its readable API, with every existing method behaving as it does today. We also want a way to ask whether one date comes before another, alongside the existing after-check. Date arithmetic such as month overflow and leap days should be covered by unit tests.

Right now DateTime holds a field of type b.a.a_2 and forwards every operation to it through single-letter methods. fromEpochMillis, fromNullableMillis, fromMillisIn and the Parcel constructor call a static a(long, TimeZone). fromTimeZone calls b(tz), and toMillis and writeToParcel call a(timeZone). The overflow enum is b.a.a_2.a_3, which toOverflowMode maps from our own OverflowMode. The wrapper compiles and works, but nothing in it says what any call means. The wrapper's own names are the only hint, and several of them do not obviously match what they forward to.

I am replacing the field type with hirondelle.date4j.DateTime. Each forwarding call goes to the date4j method that does what the current call does: forInstant for building from millis, now(tz), getMilliseconds, format, plus/minus with a DayOverflow, plusDays/minusDays, numDaysFrom, gt, compareTo, getYear/getMonth, getStartOfDay/getEndOfDay, getWeekDay/getDay and isInTheFuture. The overflow mapping becomes a plain switch onto DayOverflow, imported at the top. I also add isBefore on top of lt, so callers stop negating isAfter and mishandling equal dates.

I could have renamed the wrapper's public methods to match what they really do. That is tempting, because startOfMonth now visibly calls getStartOfDay, getDayOfMonth calls getWeekDay, getWeekDay calls getDay, plusWithOverflow calls minus, and isInZone calls isInTheFuture. But renaming touches every caller across the project, and I want this step to change no behaviour. So the public signatures stay as they are. Those mismatched names are worth a separate look once the wiring is readable, because some callers may be relying on the name and not on the result.

On edge cases, fromNullableMillis still treats 0 as null. toOverflowMode still returns null when given a null mode, and whether date4j's plus accepts a null DayOverflow needs a look. The Parcel round trip has to stay symmetric: writeToParcel writes getMilliseconds(DateTime.timeZone) and the constructor reads it back with forInstant in the same static zone. Changing that zone between write and read would shift the value, as it already can today. compareTo(Object) and compareTo(DateTime) both need to keep working against the new inner type.

Elsewhere, the build needs date4j as a dependency. The other classes in this cleanup get the same treatment. The Dagger providers and the component builder drop the unclear a.a.a_2.a call in favour of Preconditions.checkNotNull, and the providers keep the same "Cannot return null from a non-@Nullable @Provides method" message. Any remaining references to the old b.a.a_2 type in other files probably need the same swap, and I should search for them.

The tests should lock in arithmetic a reader can check by hand. Starting at 2024-02-28, adding two days should land in month 3 on day 1, through the wrapper's getWeekDay, which currently returns day of month. compareDate to that result should give 2, isAfter should hold, and minusDays(2) should bring the month back to February. For overflow, adding one month to 2025-01-31 with LastDay should give day 28, and with Spillover it should give month 3. Those tests check that the LastDay and Spillover mappings and the leap-year handling go through date4j correctly.